When a user picks a bound account that has no meter on the self-reading screen, the meter number and last reading from the previously selected account stay visible. A reading submitted then is tied to that old meter. The screen should show no meter for such an account, and a submitted reading should be refused with the server's message, storing nothing.

When the meter lookup succeeds, SelfReadingActivity only checks that meterInfoList is not null before filling aModels and reading aModels.get(0). An account with an empty list therefore either fails on that first element or, more likely, leaves table_no_tv, last_reading_et, last_date_et and the userno, meterId and meterLastReading fields exactly as the previous account set them. The next submit then probably carries the old meter id. The failure branch for a non-"0000" echoCode clears the text views but keeps those three fields, so it has the same stale-state problem.

I'll require a non-empty list before entering the fill branch. Otherwise I'll null out userno, meterId and meterLastReading and clear the three views. I'll also null the same fields in the failure branch. I won't block the submit locally. The existing no-account test already expects a reading to go out without a meter and the server's message to be shown, so this case should behave the same way. The new test removes the meter for 1001000002 and picks that account from the popup. It then waits for table_no_tv to empty and checks that last_reading_et is blank. Finally it submits "880", waits for the toast "请选择表号" and asserts that no reading was stored.